The continue-watching tray item view model is typed against generic playback and widget-store types rather than the BFF continue-watching models and cache handler the tray actually renders from. It should take the BFF CW widget, CW info and CW cache handler directly, so callers can bind the data they already have without converting it first.

Right now CWTrayItemViewModel depends on PlayableItemRepository for trayRepository, and its lateinit widgetStore and cardStore are typed as WidgetStore and PlaybackInfo. The grid and centre-aligned trays already hold a BffCWTrayItemWidget when they render a tray item. That leaves the view model's types out of step with the data at the call sites. I'm retyping the constructor dependency to CWCacheHandler and the two lateinit fields to BffCWTrayItemWidget and BffCWInfo, and switching the imports to match. The lateinit contract stays as it is: both must still be assigned before first access.

Callers change alongside this. The grid content and the CW tray body lambda now call trayItem instead of CWTrayItem or CWTrayItemUi. The centre-aligned tray replaces PreviewLambda with a remembered lambda taking a String and a BffActionHandler. I still need to check any factory or DI binding that constructs this view model. A test should confirm that assigning BFF models to widgetStore and cardStore yields the expected progress and title.